The row holder's field names (title, subtitle, icon, thumbnail, actionButton, arrow, checkIcon, rightRow, leftRow) are generic and do not say what each view does in the row. Readers can't tell which field is the delete control or the move handle. The names should describe each view's role in the row.

ListItemHolder is a plain field bag with no behaviour: two TextViews, four ImageViews, a Button and two RelativeLayouts. The names are generic layout words. "icon" and "thumbnail" don't say that one is a move handle and the other a delete control. "rightRow" and "leftRow" describe position, not purpose. I'm renaming each field to its job: nameText and codeText, moveIcon and deleteIcon, moreButton, alertIcon, toTopIcon, deleteLayout and assistantDeleteLayout. The nameText/codeText pattern matches the names I'm giving TextViewHolder and the new StockViewHolder. Each field's type stays the same, and the class doc stays as it is.

The field names change, so every adapter that reads or writes these fields has to be updated in the same pass. I still need to find those call sites. No behaviour changes, so there is nothing new to test. A compile of the package, plus a quick look that each row still binds the same view to the same role, should be enough.